Two public counters in the ad helper have misleading names. The interstitial counter is named as if it counts ads shown, but it goes up on every successful load, whether or not the ad is later shown. The other retry counter has a vague name although it only tracks native-ad retries. Anyone reading the code or the tests misreads both. Renaming them should leave behaviour unchanged.

Right now `InterstitialLoadCallback.onAdLoaded` increments `AdmobUtils.shownInterstitialCount`, and its own comment says this happens on every load. The progress-dialog path then checks that count against `delay`, so it is really a load count. `pendingRetries` is what `NativeAdLoadStep` compares with `nativeAd.getThresholdRetries()` before reposting its retry step, so it is the native-ad retry counter. I'll rename the fields to match what they count, not make the interstitial counter track shows. Changing when it increments would change when the dialog appears.

Because both are `@JvmField`, every Kotlin and Java reference has to move together. That includes the Java load callback, the native load step with its comments, and this test. In the test, the setup reset and the assertions in the shared-counter retry test switch to the new names, and the expected values stay as they are. That pins down that this is a rename only. While I'm in these files, I'll also tidy nearby unclear names, such as `progressBar` and `flag`.